The auto-sliding gallery sometimes stops sliding for good after a touch gesture is cancelled instead of released, for example when a parent view takes over the touch. It also can crash if the timer fires after the handler is gone. Auto-slide should resume reliably, and late timer ticks should be harmless.

In the touch handling of AutoSlideGallery, auto-slide restarts only on ACTION_UP when mIsAutoSlide is set. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the scroll. In that case the restart never happens, so the gallery stays frozen. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. That keeps one restart path and avoids duplicating the startAutoSlide call. Whatever the earlier cases stop on touch-down still needs a quick look, to confirm that restarting on cancel is symmetric with it.

The timer task's run executes on the Timer thread and calls mHandler.sendEmptyMessage directly. If mHandler is cleared, probably during teardown, a pending tick throws a NullPointerException. I'll read the field once into a local and send only when that local is non-null. Reading it once avoids a check-then-use race with another thread nulling it. Tests should pin two things: a cancel event resumes sliding, and a tick after the handler is gone does nothing.